The storyline tests open a project by calling the project list's refreshDebouncer directly twice, which skips the real click path on the project row. The tests should open the project the way a user does, by tapping its row, so that they exercise the actual select-then-open behaviour.

Today the test's setup calls listModel.refreshDebouncer(projectId) twice, and a comment says these stand for two clicks on the project's row: the first selects and loads the project, the second opens it. After each call the test waits on the EditorViewModel state. Calling the list model directly means the row's click handling is never run, so a broken click path would go unnoticed. It also ties the test to an internal method whose name says nothing about clicking.

I mean to use a shared tap helper in ClipEditorSteps that dispatches a tap on the row for a given screen and project id. The same helper should replace this pattern in the other storyline tests and in PresetsWindowSteps, which all repeat it. The waits stay as they are: the first checks that the project id is loaded, and the second checks that projectListPlayerState reaches Project. Those waits are what the test pins down, and they should stay reliable. This probably relies on the row being laid out before it is tapped, which is worth checking in the helper.